On the active order list screen, when the active orders drop to none, the old orders stay on screen under the empty-state message. Once orders appear again, that message never goes away. The list and the empty state should always match the latest data.

In ActiveOrderListFragment, the observer on the order list event does two different things. For a non-empty list it passes the items to activeOrderAdapter.setData, sorted by createdAt descending, and nothing else. For an empty list it only sets viewModel.emptyListVisibility to true and never touches the adapter. The existing comment says as much. So the adapter keeps its previous rows, and nothing in this observer ever sets the flag back to false. Stale orders and the empty message can therefore show at the same time.

The simplest fix keeps both branches and makes each one complete: the empty branch also calls setData with the empty list, and the non-empty branch sets the flag to false. I could instead derive the flag from the list size after a single setData call. Keeping the branches is less churn, and it keeps the sorting step off the empty path. I'll also update the comment. Whether anything else resets emptyListVisibility still needs a look. A test should emit non-empty, then empty, then non-empty, and check both the adapter contents and the flag after each step.